On the pathway detail screen, when no custom theme colors are supplied, the primary and accent colors come out wrong, typically near-transparent or odd hues. When there is no override, the screen should fall back to the app's real brand primary and accent colors.

In LxpPathwayDetailFragment the Compose MaterialTheme builds its colorScheme from themeColorsLazy. When that value or one of its pair members is null, the code hands R.color.color_primary or R.color.color_accent straight to Color(Int). Those are resource IDs, not ARGB values, so Compose reads an arbitrary integer as a packed color. That explains the bad fallback colors. The override path is fine, because first and second are probably already resolved color ints.

The fix is to resolve the resource with ContextCompat.getColor(requireContext(), ...) before wrapping it in Color. I could use resources.getColor instead, but that needs a theme argument on newer APIs, so ContextCompat is simpler. requireContext() is safe here because setContent runs while the fragment is attached. The other colors in the scheme stay the same. A test should check that when themeColorsLazy gives null, the primary and secondary colors match the resolved resource colors, and that supplied overrides are still used.